The app still reaches its backend with plain HTTP URLs, including the favourite-locations lookup in the search dialog. Every API request should go over HTTPS to the same host and paths, with unchanged parameters, request codes and response handling.

In `SearchDialog.makeApiCall` I build the params with `getRequestParam`. I then check `URLUtil.isValidUrl` on a hard-coded favourite_locations URL, along with non-null `context` and `requestParams`. Only then do I call `postPareseJsonResponse` on `WebServiceHelperUsingGson`, passing request code 14 and `FeverouiteLocBean`. The same URL literal appears twice, once in the check and once in the call. If only one copy changes, the two drift apart, so I switch the scheme on both and leave the rest alone. `isValidUrl` accepts https as well as http, so the guard still passes.

The repeated literals suggest pulling out a shared base URL. The same pattern repeats across many classes: home, login, sign-up, coupons, wallet, cancel reasons, favourites dialogs. That refactor would touch far more code, though, so for now I only change the scheme, the same way in every class. Other files probably have leftovers too, so I will search for any remaining "http://" endpoint. It still needs a check that the server presents a certificate the client accepts for this host. A test should confirm the favourite-locations request goes to the https endpoint with request code 14.